The company list binding has fallen out of step with the code around it. The action callback interface now lives in a different package. The base list binding has renamed its handler and list fields. The company type view model exposes its loading, total and keyword data through getters, and its result LiveData under a new name. As a result this binding no longer lines up with its parent or its model. It needs to build again and keep working as before: the same LiveData is observed, the same views update, and the same callback fires on retry.

CompanyListBinding extends RefreshListBinding10 and implements PositionAction. Today it imports ActionCallback from app.callback and reads the handler through `mhandler`, in both onPosition and setHandler. It reads the view model through `list`, in executeBindings and setList. Inside executeBindings it pulls the LiveData straight off CompanyTypeViewModel by field: `loading`, `resultData`, `total` and `keyword`. Each one is then passed to updateLiveDataRegistration under its own dirty-flag mask.

The other bindings are moving the same way. ResourceListBinding and InventoryOrderDetailBinding now write `mClickHandler`, `mViewModel` and `mHandler` on their parents. Their models are read through `dataResult` and `getLoading()`. So this break is probably one shared refactor of the callback package, the base binding fields and the view model API, not a problem in this file alone. The fix is to follow the new names. I will import ActionCallback from `presenters` and use `mHandler` and `mList`. I will call `getLoading()`, `getTotal()` and `getKeyword()`, and read `dataResult` directly, since it is still a field.

I considered adding aliases or old-name fields to the view model or the base binding to avoid touching this file. That would leave two names for the same state, and the other bindings are already using the new ones. The binding should follow the model, not the other way round, so I am changing only the access sites. The dirty-flag masks, the registration slot numbers and setList's `64L` bit all stay as they are. The getters must return the same LiveData instance on each call. The registrations compare and re-attach observers, so they are probably only stable if those getters hand back the same objects, which I should check in the view model.

The null handling is not touched by the renames. The first read sets the loading, total and keyword LiveData to null when the item is null. The later read of `dataResult` keeps whatever was found earlier, as the existing comment says. I am leaving that logic as it is and changing only the member names. onPosition still ignores its position argument and only calls `onAction()` when a handler is set.

Other bindings that still import from `app.callback`, or reach the old fields, will need the same treatment. That includes any that go through RefreshListBinding10 or use CompanyTypeViewModel. A test should pin down several things. setHandler followed by onPosition must invoke `onAction` once, and onPosition with no handler must do nothing. After setList and executePendingBindings, changes to the loading, result, total and keyword LiveData must each reach their views. Finally, setList(null) must not throw.